A user's audio or video state sometimes fails to reach the screen. This happens when one thread subscribes to a user's audio-enable or video-enable changes while another thread sets that state for the same user for the first time. One side's entry can replace the other's. The subscriber then watches an object that no longer receives updates, or the first value is lost. Each user id should always end up with exactly one shared state object, so subscribers reliably see every later change and the sort order reflects reality.

Today, both the observable getters and setAudioEnable/setVideoEnable in BMUser use a check-then-act pattern on audioEnableSubject and videoEnableSubject. They call get, and if the result is null they build a new LPKVOSubject and put it. If a subscriber and the first setter run at the same time, both can see null and both can put. The last put wins. If the setter wins, the subscriber holds an orphaned subject that never changes. If the getter wins, the setter's value is overwritten by the subject's default of false, and updateSortType sorts on the wrong state. Callbacks in the room code run on an executor while the UI subscribes, so this interleaving is plausible.

The fix is to make insertion atomic with putIfAbsent and then use whatever is actually stored. In the setter, the return value of putIfAbsent tells me whether my new subject was inserted, which already holds the right value, or whether an existing one needs setParameter. That is why I prefer it to computeIfAbsent, which would hide that distinction. In the getter, I re-read the map after putIfAbsent so I return the winning instance. The cost is a throwaway LPKVOSubject when the key already exists, which is cheap. This is only atomic if the maps are concurrent maps, so I still need to check their declared type. I also need to check whether anything removes entries, because a removal between putIfAbsent and the re-read could make that get return null.

A test should pin down that a subscription made before the first set still sees the set value. It should also check that concurrent subscribe and set calls for one user id leave a single subject whose observers receive later updates.